The all-orders list misbehaves when loading pages. If a page request fails, or its response can't be parsed, the page counter still moves forward, so the next pull-up skips that page. If the server returns an empty array, the success handler crashes on a null order object. Failed loads should be retryable without losing pages, and an empty result should show the no-data view when the list is empty.

The fragment keeps a `page` counter that is probably bumped before each load-more request. In `onFailure` nothing undoes that bump. Besides the `super.onFailure` call, the code there is an empty `page == 1 && isAdded()` block. A retry after a failed page 2 therefore asks for page 3. The same gap shows up in the `JSONException` catch, which only prints the stack trace. The success path has its own problem. It walks the JSON array, assigning a new `OrderAll` to `mOrderAll` each time, then calls `listItems.addAll(mOrderAll.getData())`. If the array is empty, `mOrderAll` is either null or left over from an earlier response. A null crashes, and a stale object appends its orders twice.

My fix is to reset `mOrderAll` to null before the loop and bail out after it when the loop produced nothing. I'll show `nodatall` and hide `datall` only if `listItems` is also empty, so an empty later page leaves the loaded rows alone. In both `onFailure` and the parse-error catch, I'll step `page` back by one when it is above 1 and leave page 1 alone. In the catch I'll also notify the adapter so the list stays in a consistent state. A test should cover three cases: a failed page 2 followed by a retry requests page 2 again; an empty array on the first load shows the no-data layout; and an empty array on a later page keeps the existing items with no duplicates.